Starting a new audio clip can leak the previous MediaPlayer. Callers that reach the start path without first releasing the current player leave it running and unreleased. Releasing can also crash when the player is in a state that cannot be stopped. Playback should always replace the previous player cleanly.

Right now startPlayback assigns a fresh MediaPlayer to the static player field and never looks at what was already there. Its doc comment puts the release duty on dispatchMode. Any other path into startPlayback therefore overwrites a live player, which then leaks and may keep playing. The playing flag can also stay stale from the old session. I'll move the release into startPlayback, inside the same lock: if player is non-null, call releasePlayer, then reset playing to false before creating the new instance. Doing it here rather than at every call site covers all callers. I'll update the doc comment to say this.

releasePlayer calls player.stop() with no guard. stop() throws IllegalStateException when the player was never prepared, for example when setup failed partway. That exception would skip release() and the listener callback. I'll wrap only stop() in a try/catch, so release(), playing = false and listener.onPlayEnd() still run. Releasing from startPlayback now also fires onPlayEnd for the old clip, which callers probably expect.

Tests should check three things. Starting twice releases the first player. A release of an unprepared player still calls release and onPlayEnd. playing is false right after a restart.